The catch list has three faults. When the fish count is an exact multiple of the page size, the page button reports one page too many: 40 fish at 20 per page shows "of 3" and leaves an empty last page. Tapping the star on a catch that was never starred does not star it. And if writing a thumbnail fails, the error escapes and the output file is left open. All three should just work.

In _create_view, _lastpage is widgetservice._totalfish divided by _itemsperpage and truncated, so exact multiples land one page past the real last one. Subtracting one from the total before dividing fixes this: 45 still gives 2, 40 now gives 1, and 0 fish gives a small negative value that truncates to 0. That keeps "Pages 1 of 1" rather than going below zero. I'll update the comment to give both examples. The star handler reads STARRED with String.valueOf, which turns a null column into the literal text "null". Then _isnull(_s) probably doesn't catch it, the value never becomes "", and the row is treated as already starred. A plain (String) cast keeps null as null, so the existing null-to-empty branch runs.

In the thumbnail routine, WriteToStream can throw, and then _out.Close() is skipped. I'll wrap just the write, record the exception on processBA with setLastException, and let execution fall through so the stream is always closed. I could let it propagate, but then the stream stays open and a thumbnail failure becomes fatal. Tests should check that starring a row whose STARRED is null stores "True", and that the page label is correct at an exact multiple of the page size.